Light-app pages have no way to save a picture or video into the phone's photo album through the JS bridge. Today only the native image preview can save into the edition-specific DCIM folder. Pages need device.saveImageToPhotosAlbum and device.saveVideoToPhotosAlbum. They should write to the same album folder the preview uses, report an error when the download fails, and save nothing until storage permission is granted.

Right now PreviewImageActivity works out the save folder inline in its download method. It is DCIM/百灵 for the Lark edition, DCIM/大算 for the Compute edition and DCIM/ushu otherwise, picked through AppConfig. It then names the file from a hash of the URL plus ".jpg". The new bridge handlers in BaseWebViewFragment have to land files in that same folder, or the web page and the preview would scatter saves across places. So I'll move the edition logic into a public static albumFolder() on PreviewImageActivity and have the existing download call it. The paths and the order of the edition checks stay the same. Copying the if/else into the fragment would be simpler, but the two copies would drift apart when an edition is added.

In the fragment, saveToAlbum takes the extension (".jpg" or ".mp4") and probably reuses the hash-plus-extension naming. It also needs a storage permission request code so the page can ask again once the user grants it. A test should pin down three things. Without WRITE_EXTERNAL_STORAGE the call returns error 3. Once the permission is granted, the image call returns 0 and leaves exactly one .jpg file in DCIM/ushu. A video URL that can't be fetched returns error 3.